The boolean passed to AppCallBack's finished callback is named differently in every presenter: isFinish, isFinished, isLoadFinished, b, aBoolean, even the misspelled isFilished. Readers cannot tell what the flag means. Every override should use one clear name that says whether the request succeeded.

In OfflineCouponPresenter there are two overrides of finished. One is empty. The other forwards its flag to mView?.onLoadFinish, and its comment calls the flag isFinish. Since finished runs once the request completes, a name like isFinish says nothing. The value probably reports whether the call succeeded, so the view knows how to end the refresh or load-more. I'll rename the parameter to success and update the comment to match. Behaviour doesn't change: the same value still reaches onLoadFinish.

The same drift exists in the other presenters, both Kotlin and Java, so I'll rename the parameter everywhere rather than only here. Parameter names in overrides don't affect binding. In Kotlin, though, named arguments and the compiler's warning about parameter names differing from the supertype make it worth checking the name on AppCallBack's own finished declaration. No test is needed beyond confirming everything still compiles.